The API-level checks in the TLS 1.2 socket factory compare SDK_INT against a bare 21, and similar unexplained numbers appear in the socket, GPS and TTS code. These checks should use the platform's named constants, so readers see which Android release or tone is meant and the gates cannot quietly drift apart.

Today getHttpsSocketFactory returns null when Build.VERSION.SDK_INT > 21, and the OkHttpClient.Builder helper returns the builder unchanged under the same test. The comments say "API 21 and below" get the custom factory. That is Lollipop, but the literal doesn't say so. I want Build.VERSION_CODES.LOLLIPOP in both places. It has the same value, so the behaviour is identical: API 21 itself still gets the TLS 1.2 setup and 22 and up do not. I'm keeping the strict > comparison rather than rewriting it as >= LOLLIPOP_MR1, so the boundary reads the same as the comments.

SocketManager uses the matching <= 21 gate to decide when to install the process-wide socket.io defaults. It should switch to LOLLIPOP too, so all three gates read alike. The same pass covers other magic numbers. GpsManager's 10f distance should become the MIN_DISTANCE_M constant, and that needs a look to make sure it holds 10 m. TtsManager's tone codes and volume should become ToneGenerator's named constants. Since no value changes, a test only needs to confirm that API 21 still gets the configured factory and 22 gets null or the untouched builder.